Utils has two public methods that answer the same question: the day an occurrence identifier names in its series' zone. One of them just forwards to the other. Callers in Utils, SeriesDates, SeriesSplitter and AgendaEventServiceImpl mix the two names. A reader cannot tell whether they differ. Keep one method with one name and one description, and have every caller use it, with no change in behaviour.

Right now getDay does the real work. It converts the identifier to UTC. For an all-day series whose identifier falls exactly on UTC midnight, it returns that UTC date. Otherwise it returns the local date in the series zone from getZone. getSeriesDate just returns getDay's result. Since both are public, callers have split between them: isSameDate and getRuleDate in Utils call getDay, and so do placeOf, endOf and dateKey in SeriesDates, the all-day comparison in AgendaEventServiceImpl, and the refused-date and until computations in SeriesSplitter. Two names for one rule invite someone to change one and not the other later.

I'll keep getSeriesDate, because its name says which zone the day belongs to. I'll move getDay's body into it, keep the javadoc "the day of that date in the series zone", and delete getDay rather than leave a deprecated alias. Then I update every caller I know of. The build will catch any I miss, but callers elsewhere in the project still need a search. Behaviour must not change. The all-day, UTC-midnight case still returns the UTC date, and an identifier that is not at midnight still returns its date in the series zone, even when that falls on a different day. A test should pin both cases. It should also cover isSameDate for series with several dates a day, which keeps comparing instants.